Across the course screens, many view lookups still wrap findViewById in explicit casts to the target type, such as (EditText), (AutoView) or (SearchScrollView). Now that findViewById is generic, these casts are redundant: they add noise, trigger lint or IDE warnings about unnecessary casts, and make the view-binding blocks harder to scan. In CourseSearchActivityV2 and the other course activities and fragments, the lookups should read as plain findViewById calls assigned to typed fields or locals. There must be no change in behaviour. Layouts, listeners and the order of initialization all stay exactly as they are.

In CourseSearchActivityV2.initView, every view field gets its value from a cast findViewById call. That covers historyLayout, hotTitleLayout, classifyRecyclerView, searchEditText, searchConfirmView, hotSearchView, historySearchView, removeHistoryView, backImage, hotWordsLayout, clearTextImage and searchScrollView. Since findViewById became generic, the compiler infers the target type from the assignment, so each explicit cast only repeats the field's declared type. Nothing is broken. The cost is clutter and unnecessary-cast warnings, and the same pattern appears in DVDCourseHomeFragment, DVDCourseTypeActivity, DVDCourseInfoActivity and probably other classes in the module.

My plan is to drop the cast and keep the assignment, nothing more. I am not switching to view binding or a binding library, and I am not restructuring initView. Either would be a far bigger change with layout and build impact, while this cleanup should be mechanical and easy to review. The calls stay in the same order, so the adapter setup, the item decoration, the AutoItemClickListener on historySearchView and the status bar call are untouched.

Inference only works where the target type is fixed. Fields and typed locals, such as the RelativeLayout locals in DVDCourseTypeActivity or the WebView local in DVDCourseHomeFragment, are fine. Where a result is passed straight into a method argument or chained as a call target, I need to check that the type still resolves, or keep the cast. I also have to check the project's compile SDK. The casts can only go if the generic findViewById signature is available, so that needs a look in the build configuration. Casts on calls made on a View, like child2.findViewById or payArea.findViewById, work the same way. A few casts, for example on errorMsgView and webView in the fragment, are left alone for now. That is harmless, but worth picking up later for consistency.

No behaviour changes. A wrongly typed id now fails at runtime as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. A clean compile and a quick launch of the search screen are enough: typing, clearing text, history and hot-word clicks, and the classify list should work as before.